The subscription info fragment calls library methods through short, unclear names: a single-letter import `a.g.k.x`, `DrawableCompat.i(...)`, and ObjectBox box calls `a(...)` and `c()`. These do not match the public APIs of the androidx and ObjectBox libraries the project depends on, so the file is hard to read and will probably not build against those libraries. The fragment should call the real, documented methods of those libraries. Its behaviour must stay the same: the switch tinting, saving the primary subscription, clearing the primary subscription, and raising the view above others during its enter animation.

Today the fragment does four library-backed things through names I cannot map to anything readable. It tints the primary switch's thumb and track with `DrawableCompat.setTintList(DrawableCompat.i(...), ...)`. It saves the customer with `boxFor(BBCustomerObject.class).a(...)`. When a subscription becomes primary, it loads every subscription with `box.c()`, sets each one to not primary, and writes each back with `box.a(sub)`. In the enter animation listener, it reads a value from the view with `x.x(getView())` into `previousAlpha`, sets it to 100 with `x.f(...)`, and puts the saved value back when the animation ends. The `x` class comes from the import `a.g.k.x`, whose meaning is unclear.

The fix is to replace each call with the public API that it clearly stands for, using the surrounding code as the guide. The tint call wraps a drawable before `setTintList`, which is the standard `DrawableCompat.wrap` step. Without it, tinting on older platforms may not apply. The box calls that take an entity and persist it are `put`. The call that returns the full list cast to `ArrayList` is `getAll`. The pair on `x` that reads a value, sets it to 100 during an enter animation and restores it afterwards fits `ViewCompat.getTranslationZ` and `setTranslationZ`. That lifts the entering fragment above the outgoing one. So I import `androidx.core.view.ViewCompat` in place of the unclear import. The field is named `previousAlpha` even though it holds a translation Z. Renaming it is tempting, but it is outside the scope here, so I leave the name.

I could have kept the unclear names and added wrappers that forward to the real methods. That would keep a layer nobody can read. Calling the library directly is simpler and matches what the sibling code is moving to. I am also not restructuring the primary-toggle logic. The loop that clears `setPrimary(false)` on every stored subscription and the `compareSub` id check stay as they are, because this task is about naming, not behaviour.

A few edge cases need care. `setTranslationZ` only has an effect on platforms that support elevation, so on older devices the lift during the animation does nothing. That should be no worse than before, but it is worth knowing. The cast of `getAll()` to `ArrayList` is kept. It holds only if ObjectBox returns an `ArrayList` there, so it still needs a look. The literal 100 passed to `setTranslationZ` and the type of `previousAlpha` should line up with the float the API uses. I should confirm how the field is declared. Both null checks on `getView()` stay in place.

The same cleanup is happening in other classes. The punch pass info fragment switches to `boxFor`, `getAll`, `put` and the relation's `getTarget`/`setTarget`, and it imports the real zxing `ErrorCorrectionLevel`. The customer API switches its box and query-builder calls to `boxFor`, `put`, `query`, `equal` and `and`. I should search the rest of the project for remaining uses of `a.g.k.x`, `DrawableCompat.i`, and single-letter box or relation calls. A build will only succeed once every caller uses the real API.

For tests, the first check is that the fragment compiles against the declared androidx and ObjectBox versions. After that, I want to confirm three things. Turning the primary switch on clears the primary flag on every stored subscription and persists the customer with the new primary target. Turning it off clears the target only when the ids match. During the enter animation the view's translation Z is raised and then restored to its earlier value. A quick visual check should also confirm that the switch thumb and track still show the theme colours in each state.